The view model for the completed lesson reservation still gets its single dependency as the old TupRangeRepo repository. The rest of the reservation and QR-login view models are moving over to the integrated API layer. This one should take its range dependency from the integrated package and should also receive the integrated ApiService. Without that, its factory no longer matches how the neighbouring view models are built, and it cannot reach the integrated API. The other factories are being updated the same way.

Today ReservationLessonCompleteModel_Factory holds one Provider<TupRangeRepo>. Each call to get() pulls a value from that provider and passes it to newInstance, which calls the one-argument ReservationLessonCompleteModel constructor. The static create method mirrors this with a single provider. The sibling factories (lesson confirm, academy complete, QR login, reservation) are all being changed to depend on types from app.integrated. If this factory stays on TupRangeRepo, it will stop agreeing with the view model's constructor once that constructor changes.

I will keep the existing field name tupRangeApiProvider so callers and the rest of the code read the same. I will change its type to Provider<ContinuationTag> and add a second field, integratedApiProvider, typed Provider<ApiService>. The constructor, create and newInstance each take both, in that order, and get() still calls each provider once per call. I will match the argument order and naming exactly to the lesson-confirm factory so the reservation factories stay uniform. I will not invent a different shape. The name ContinuationTag is unclear for a range repository, but it is the type the sibling factories use for the same slot, so I follow it.

Other code has to change with this. The ReservationLessonCompleteModel constructor must take (ContinuationTag, ApiService), and whatever wires these factories together must now supply two providers. Both still need a look. A test should check that get() builds a model holding the two provider values, and that each get() calls each provider again rather than caching.